The unregister confirmation dialog does not build against the current project. It refers to utility classes and binding types by unclear names that no longer resolve. It uses view binding field names that no longer match the layout, and it calls a timer method under an old name. Its window height is also taken from a width value rather than following the content, so the dialog can be sized wrongly. The dialog should compile again and behave as intended. The first step shows its icon and hint. The second step keeps the submit button disabled through a 5-tick countdown. The window is a centred 246dp-wide panel as tall as its content.

Today the dialog shows one of two states. With `firstStep` set, it sets an icon and a hint text. Otherwise it sets the second icon and hint, disables the submit view, and starts a countdown through `TimerUtil.INSTANCE.startCountdown` with a 1000 ms interval and 5 ticks. Each tick posts to the UI thread and writes the remaining count, 5 minus the tick, into the button. On finish it resets the text and re-enables the button. The helpers involved have unclear names: `u2bcu2cf_2.ʻⁱ` for posting to the main thread and `u2bcu2c9_2.ʼ` for converting dp to pixels. The callback types are `UnitResult` and `BindingInflater`, and the binding fields are `icon`, `hintText`, `submitText` and `cancelText`.

None of that lines up with the project any more. The utility library exposes its readable entry points, so posting work becomes `ThreadUtils.runOnUiThread` and the dp conversion becomes `SizeUtils.dp2px`. `BaseDialog.getBindingInflater` is a Kotlin three-argument function, so the Java override has to return `Function3<LayoutInflater, ViewGroup, Boolean, DialogUnregisterUserBinding>`. The countdown callbacks have to return `kotlin.Unit`. The layout's binding fields are now `ivIcon`, `tvHint`, `tvSubmit` and `tvCancel`, and the timer entry point is `schedule`, with what I expect to be the same argument order. I still need to check that `schedule` takes its tick count and callbacks in that order. The other screens moving in the same direction, like the login activity, the streetscape fragment and the nickname dialog, confirm this is a project-wide renaming and not something special to this dialog.

I could keep local wrapper methods with the old names around the library calls. That would only carry the confusion forward. Calling the library methods directly makes each call self-explanatory. The method reference `DialogUnregisterUserBinding::inflate` already fits `Function3`, so the inflater body stays untouched.

The one real behaviour fix is the window height. `applyLayoutParams` currently sets `layoutParams.height = getWidth()`, which ties height to a width value instead of to the content. I'll use the base dialog's `getWrapContent()` so the panel sizes to its text and buttons. Width stays at 246dp converted to pixels, and gravity stays `Gravity.CENTER`.

There are a few edge cases to watch. Both UI-thread callbacks already guard on `getBinding() != null`. That matters because a tick or the finish can arrive after the dialog is dismissed, and I'll keep those guards. `onCountdownFinish` and `onCountdownTick` return `null` though typed `Unit`. As long as `TimerUtil` ignores the result this is harmless, but I should look at how `schedule` uses it. The first-step path never starts the timer, so the submit button stays enabled there, and that is unchanged. The click wiring in `initViews` only moves to the renamed fields.

A test should pin down several things. The second step starts with the submit button disabled, and each tick shows 5 minus the tick number. After finish the button is enabled with its final text. A tick or finish that arrives after the binding is cleared does nothing. The first step leaves the button enabled with no timer. The layout params should come out as 246dp in pixels wide, wrap-content high and centred. The strings go through `StringDecoder.decrypt`, so the test should compare against those same calls rather than against literal text.